In the tune constants dialog, pressing OK can write the wrong values to the PLC, or miss edits, when some operands have no tag or have a constant with no name. Edited values should always go to their own constants.

Today the write-back loop walks every operand and moves editIndex forward for each one, as if there were one editor per operand in the same order. The editors probably only exist for operands whose tag is a constant with a name. So one null tag or unnamed constant shifts the index, and every edit after it is compared with, and written to, the wrong constant. I make the loop skip operands with no tag or a null getTagName(), and advance editIndex at the end of the body for the ones it keeps. I keep the check on data types 141 and 151 as it is.

I still need to check how the editors are built so the filter here matches it exactly. The cast to AdcConstTag assumes every tag is a constant tag. A test should mix in an unnamed constant and a null tag, edit a later value, and check that only that constant is sent with the new value.